The YunbuAdaptere row code refers to its layout, views and row colours by raw integer resource IDs, such as 2131493373 for the layout and 2131099810 for the even-row colour. These numbers are unreadable, and they silently break whenever the resource table is regenerated or resources are added or reordered. The adapter should refer to its resources by name through the app's generated R class, as other adapters in the app are being changed to do. The rows should look and behave exactly as they do now, but the code should be readable and survive future resource changes.

Right now getView inflates its row layout and looks up five child views using bare integer literals. Those views are the row root, the zi, yb, yb2 and pz text views. The even/odd background colours in the binding code are also passed as literals (2131099810 and 2131099811). Nothing in the file says what those numbers mean. Aapt assigns such IDs per build, so any change to the resource set can shift them. The adapter would then inflate the wrong layout or get null or mismatched views with no compile-time error. The file also doesn't import the app's R class yet, so that import comes first.

The fix is to swap each literal for its named constant. Those are R.layout.item_yunbu, R.id.item_root_view, item_zi_tv, item_yb_tv, item_yb2_tv and item_pz_tv, plus R.color.yunbu_row_even_bg and yunbu_row_odd_bg. I'm not wrapping anything in helper constants or changing the ViewHolder setters. The holder creation, the null-tag check and the even/odd branching stay as they are, so behaviour doesn't move. The same naming pass is happening in the other adapters, such as AddMemberAdapter and FhlHistoryAdapter, and this keeps the code consistent with them.

The main risk is that a named resource doesn't exist, or is named differently in the XML. I still need to confirm that item_yunbu.xml declares those five IDs and that the two colours are defined. It's also worth checking that the names map to the same resources the old numbers pointed at, so the colours don't flip between even and odd rows. A build is the first check, because a wrong name fails to compile. Beyond that, a quick UI or instrumentation check should confirm that rows inflate, the text fields populate, and the backgrounds alternate starting with the even colour at position 0.